The order-flow tests only drive screens through API calls and views. They never check what the web pages behind the WebViews (points page, points mall, pre-exam press home) actually serve, the way a phone's WebView would load them. Tests should confirm those pages return HTML with the expected content.

The shared test base class OrderRun has helpers for payment and for reading the server's order list through ApiRequests2. Those calls go through the app's request layer, which probably adds signature headers. A real WebView sends no such headers when it loads a page. So the only true check of what a user sees is a plain HTTP GET of the URL the WebView last loaded. That URL is available through shadowOf(webView).getLastLoadedUrl(). I want one small helper, fetchPage, in the base class so PointsTest and UpgradeServiceTest can share it. It opens a bare HttpURLConnection, asserts the content type starts with "text/html", and returns the body decoded as UTF-8.

The content-type assertion matters. It catches a server answering with JSON or an error page, and it puts the actual type in the failure message. String.valueOf handles a null content type. IOException is passed up, so callers declare throws Exception. The body is decoded as UTF-8 so the tests can match Chinese text such as "我的积分：0".